A CourseEntity has no way to reach the current user's stored relation to that course, which is its course snapshot. Callers have to build the snapshot query themselves every time. Holding a course should be enough to fetch its matching snapshot, or nothing when none is stored.

CourseEntity is a plain class holding courseId, brief, createTime, courseware and similar fields. It has no behaviour. The per-user state for a course lives in CourseSnapshotEntity, keyed by courseId. Joining the two means querying the snapshot box by hand at each call site. I want a small member that does that lookup. ObjectBox now exposes its boxes as properties such as courseSnapshotBox, and the box supplier can return null, so every step of the chain has to stay null-safe. The result is null both when the box is unavailable and when no snapshot matches. I use findFirst because I expect at most one snapshot per courseId, though I have not checked that this is enforced. I close the built query with use so it does not leak.

I match courseId with a plain equal on a numeric property, so the explicit StringOrder that the string queries elsewhere now pass is not needed here. A test should store a snapshot and check that relation() returns it for a course with the same courseId. It should also check that relation() returns null when the box is empty or holds no matching snapshot.